The resource view misbehaves in three ways. If the drawing surface is destroyed in the middle of a resource draw, the view stays marked as "drawing" for good, which can block later drawing. When the view is laid out with a non-zero top or with padding, the texture and selection overlays are put in the wrong place: padding is ignored, and the children come out shorter than measured. Redrawing the saved bitmap can also run into a resource draw that is already in progress. Rendering should recover cleanly, respect padding and offsets, and keep the two drawing paths from colliding.

When a draw ends, the code clears m_isResourceDrawing only inside the m_canDraw branch, just before unlockCanvasAndPost. If the surface was destroyed mid-draw, m_canDraw is false, the post is skipped (which is correct), but the flag stays true. The existing comment even says so. I will clear the flag before the m_canDraw check so it is reset on both paths, and only the post stays conditional.

In onLayout, actualLeft is worked out from right - left minus the texture's measured width, with no padding. Both children get `top`, which is this view's position in its parent, while their bottom is just the measured height. A child's layout box is in this view's own coordinates, so a non-zero top both moves the child down and shortens it. I will centre horizontally inside the space left after the left and right padding, then add getPaddingLeft. The vertical start becomes getPaddingTop, and the bottom edge becomes that start plus the measured height. m_selectionView gets the same box start. I still need to check how the text input fields in the loop after this are placed, and whether they also rely on `top` the wrong way.

drawSavedBitmap currently locks the texture canvas no matter what. If a resource draw already holds it, lockCanvas would probably return null or clash with the draw in progress. I will make the method synchronized and skip the lock while m_isResourceDrawing is true. The existing `canvas != null` check already covers the skip path. This only helps if the code that sets and clears m_isResourceDrawing is synchronized on the same instance, so I need to confirm that.

Tests should check three things. After a simulated surface loss mid-draw, the flag is false. Layout with padding and a non-zero top gives children their full measured size, centred within the padding. drawSavedBitmap does nothing while a draw is active.